Tapping the header image or pressing back on a reading screen opens the next screen twice: two copies of Home, or of the exit screen, get stacked. The fade also attaches to the wrong launch. Each action should open exactly one screen with a fade, so one back press returns to the reading screen.

Right now, both the header image's click handler and onBackPressed call setClass on the shared field `i` to point it at HomeActivity or ExitActivity. Then they call startActivity with a fresh Intent for the same class, call Animatoo.animateFade, and call startActivity(i) as well. So two instances of the target activity launch. The fade override lands between the two starts, so it covers the first start and not the last one. Dropping the fresh Intent and keeping the shared `i` is enough, because it has just been retargeted. I also move the fade to straight after the single startActivity(i) so the transition override applies to it.

The same pattern of a duplicate start plus a misplaced fade probably appears in the sibling Txt activities, and each needs the same fix. A test should launch a screen, click the header and press back, then assert that exactly one started intent exists and that it targets the right class.